When a list field's table has sorting turned on, removing a row or moving a row up or down leaves the displayed table out of step with the model. The view shows the wrong row count or stale order. The table should reflect each removal or move immediately and correctly.

Right now moveUp and moveDown swap two adjacent entries in data, but then they fire fireTableRowsInserted(0, data.size()). That tells listeners that rows 0 through size were inserted, which never happened. removeObject takes out one row and fires fireTableRowsDeleted over the same full range. A plain JTable may simply repaint and get away with it. A row sorter, however, keeps its own mapping from the event indices, so it ends up with too many or too few rows, and getValueAt returns the wrong row. The fix is to fire events that describe what actually changed. A move updates only the two swapped rows, row-1 and row for moveUp, and row and row+1 for moveDown. A removal deletes exactly row. I could fire fireTableDataChanged instead, but that is heavier and throws away the selection.

A test should use a sorted JTable over four rows. After removeObject(0) it should check that the row count is 3. It should then call moveUp(2) and confirm that the swapped value shows up at view row 1.